Several calls in the client and the onboarding adapter pass bare literals, 0 for the file or preferences mode and 200 for the expected HTTP status. These should use the named platform constants. The intent is then clear to readers, and nothing in behaviour changes.

In SelveVoClient, updatePropStore opens the property file with openFileOutput(userPropertyFileStore, 0). The comment has to explain that 0 means MODE_PRIVATE. The joined-thermostat check compares getStatusCode(response) against the literal 200. OnboardAdapter calls getSharedPreferences("onboardViewed", 0) in two places, in the constructor and in doTask. None of this is wrong at runtime. It is only opaque, and it invites someone to "tweak" a number without knowing what it means.

I'll use Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK, because they have the same values. That keeps the change purely cosmetic. I'll trim the comment so it no longer spells out the numeric mode. OnboardAdapter needs an android.content.Context import. The client file probably already has the needed imports, but I should check for Context and java.net.HttpURLConnection. Other bare mode or status literals may exist elsewhere in the client and are worth a grep. A test can confirm that the property file is still written only when saveProps is set and that a non-200 status still throws NetworkErrorException.